Key codes are written as bare numbers in places. The edit-HUD key binding uses -1 to mean "unbound", and the HUD config screen matches arrow keys against 263, 262, 265 and 264. Readers have to look these values up or trust comments. The code should name these keys directly, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In the client initializer, the edit-HUD binding is registered with a literal -1 as its default key. A comment explains that this leaves the key unbound. The neighbouring bindings already use named constants such as GLFW.GLFW_KEY_O, GLFW_KEY_TAB and GLFW_KEY_P, so the -1 is the odd one out. GLFW defines GLFW_KEY_UNKNOWN for exactly this case. I'll use that constant and reword the comment to refer to it instead of the raw number. The value passed to the binding stays the same, so the key should still default to unbound.

The same cleanup belongs in the HUD config screen. Its key handler switches on 263, 262, 265 and 264, with trailing comments naming the arrows. I'll replace those numbers with GLFW_KEY_LEFT, RIGHT, UP and DOWN and drop the now-redundant comments. That file needs the org.lwjgl.glfw.GLFW import. These GLFW fields should be compile-time constants, so they are valid as switch case labels.

A test would check two things: that the edit-HUD binding still has no default key, and that each arrow key still nudges the HUD by one pixel in the right direction.